The add-to-playlist dialog has two readability snags: the factory method stores the new instance in a throwaway local before returning it, and the selection toggle tracks a match with a flag named `tag`. I want the factory and the flag clearer to read, with no change in behaviour.

Right now `newInstance()` builds a `CustomDialogAddPlayListPlayerMP12`, puts it in a local `frag`, and returns that. The local adds nothing, so I return the new instance directly. In `toggleSelection`, the boolean `tag` is set true when the loop finds `position` in `selectedPositions` and removes it at index `i`. After the loop, a false `tag` means the position is appended. The name says nothing about that, so I rename it `found`, which reads naturally in `if (!found)`.

I considered going further, for example using `remove(Integer.valueOf(position))` or a set. That would touch the behaviour around the existing comment on index removal and boxed comparison, so I leave the loop, the comparison and the empty-list branch alone. Both edits are local and need no changes elsewhere. A test could check that toggling the same position twice leaves it unselected, and that toggling a new position adds it.